The REST loaders return untyped Object from callApi, so every caller casts the result and a wrong cast only shows up at runtime. Each loader, including the recording-stats one, should declare the concrete response type it produces so mismatches fail at compile time.

Right now GETRecordingStatsLoader extends the raw BaseCuckooRestLoader and overrides a protected callApi returning Object, passing through cuckooRest.getRecordingStats(). Whoever consumes the loader's result has to cast it to GETRecordingStats. The other loaders follow the same untyped pattern, which is the real cause. The base class probably needs a type parameter, with callApi and handleCustomAPIError returning it.

I am parameterizing the base class rather than adding per-loader typed getters, because the override signature itself then carries the type. This loader becomes BaseCuckooRestLoader<GETRecordingStats>, and callApi returns GETRecordingStats. It is now public, matching the other loaders, so the base declaration probably has to widen too. Every sibling loader changes the same way, for example List<GETContract>, GETTvSerie[] and POSTAddDevice. The consumers' casts and callbacks still need a look. A compile of all loaders plus a check that the recording-stats result arrives typed without casting is the test.